The comment above the attachment button's click listener in MissingPointsActivity runs its first line past the width the rest of the code keeps comments to. Rewrap it so it fits the line limit and reads like nearby comments, with no change in wording or behavior.

In MissingPointsActivity, the click listener on R.id.attachment_button opens the media store image picker with ACTION_PICK on EXTERNAL_CONTENT_URI. It calls startActivityForResult with PICK_IMAGE_ID. The comment above it explains that the chosen image comes back in onActivityResult under PICK_IMAGE_ID. Its first line runs long because "onActivityResult" sits at the end of it. The fix is to move that word to the second line so both lines fit. The text stays word for word the same, and no code changes.

A comment in ChallengeActivity about parsing the '#' and '-' records has the same long-line problem, so it gets rewrapped alongside this one. Checking that its example strings survive the rewrap is part of that work. Nothing here affects behavior, so there is nothing for a test to pin down. A line-length check, if the build has one, is the only thing that would notice.